Several fragments still cast the results of findViewById to their view types, such as LinearLayout and RecyclerView. The lookup already returns the needed type, so these casts are redundant. They add noise and trigger lint warnings. The goal is to clean up this boilerplate in the downloaded-material fragment and its neighbours without changing behaviour.

In this fragment, noDataView, materialRecycler and topicRecycler are each set by casting v.findViewById(...) to LinearLayout or RecyclerView. On current SDKs, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I'll drop the casts and keep the same IDs and targets. The inferred type comes from the field declarations, and those stay as they are. If a view's actual type doesn't match, an unchecked ClassCastException still happens at the assignment, so runtime behaviour doesn't change.

The same cleanup applies nearby: StickerFragment's ViewPager, header LinearLayout and RecyclerView, and PreviewFragment's PreviewViewPager and TextView. ShopFragment has related noise to tidy. There's a redundant alias list that just holds addedItems, a double int cast in the ad cover height, and a bare 16 that should read as JELLY_BEAN. None of this needs a new test. The existing screens should build and inflate as before, with the no-data view still sized and both recyclers still populated.